When a table's live schema differs from its definition, the schema migration runs several statements in a row: it renames the table, creates the new table, copies the data, drops the old table and rebuilds the indexes. If any step fails partway, the database is left half-migrated, for example with a stray manager_tmp_table or missing data. The migration should either fully complete or leave the original table untouched.

When migrationRequired is true, the code renames the live table to manager_tmp_table, calls createTable(definition), copies the shared columns with INSERT … SELECT, drops manager_tmp_table, and then calls createIndex for each entry in indexes. Each execSQL commits separately. So a failure in the copy leaves the data stranded in manager_tmp_table next to an empty new table, and a failure in index creation leaves a table without some of its indexes. A later run would probably also trip over the leftover temp name when it tries the rename again.

I'll wrap the whole sequence in db.beginTransaction() with setTransactionSuccessful() at the end and endTransaction() in a finally block. SQLite allows ALTER TABLE, CREATE and DROP inside a transaction, so a rollback restores the original table and its indexes. The order stays the same, because dropping the temp table frees the old index names before createIndex runs. createTable and createIndex probably use the same db handle, which would put them inside the transaction, but that still needs checking. If a caller already has a transaction open, this one nests inside it, and any failure marks the outer one as failed. The else branch, which only reconciles indexes, is left as is. A test should make the INSERT or an index creation fail and then check that the original table, its rows and its indexes are intact and that manager_tmp_table does not exist.